The save button's check on whether a candidate already has an offer compares the offer status id against the bare numbers 1010040 and 1010050. Nobody can tell from the code which statuses these are. The rule should read in terms of the named offer statuses (abandoned and terminated), so that it stays correct and understandable as the status codes evolve.

In OfferBaseBtnSavePlugin, the check reads "offer.status.id" from the application file. It returns true, blocking, when the id is non-zero and equals neither 1010040L nor 1010050L. The comment only repeats those numbers. The submit plugin's validateApplyEmp uses the same two literals. The shared OfferStatus enum already models these statuses as ALR_DISCARD and APPLY_TERM, so I'll compare against their getCode() values in both places rather than add local constants that would duplicate the enum. I'll also reword the comment to name the abandoned and terminated statuses. I still need to check that getCode() returns a numeric value that compares correctly with the long offerStatusId, and that those two enum entries really carry 1010040 and 1010050. The behaviour must not change.

A test should pin down four cases. An id of 0 does not block. The abandoned code and the terminated code do not block. Any other status, for example an active offer, blocks. The submit plugin should be checked with the same cases.